The attendance card fragment, and a number of other fragments and views, still carry GrowingIO analytics hooks: a class-level `@Instrumented` annotation, annotated click handlers, and `VdsAgent` calls in the click and lifecycle callbacks. We no longer want this analytics SDK reporting from these screens. The hooks should go so that taps, resume, pause, hidden changes and user-visible hints run only the app's own logic. Sign-in and sign-out taps must still open the same dialogs, and the lifecycle behaviour must stay as it is.

Right now `NAttendanceCardFragment` is annotated `@Instrumented`, and it imports `VdsAgent` and `Instrumented` from the GrowingIO SDK. Its own `onClick` and the three anonymous `View.OnClickListener`s set on `mSignIn` and `mSignOut` each call `VdsAgent.onClick(this, view)` before doing their real work, which is the `Log.i` line or `openDialog(10, mClassInfoIndex)` / `openDialog(11, mClassInfoIndex)`. The lifecycle overrides also forward to the agent. `onResume` calls `VdsAgent.onFragmentResume(this)` before it logs and calls `super.onResume()`. `onHiddenChanged`, `onPause` and `setUserVisibleHint` each call super first and then report the same event to `VdsAgent`. None of these calls affects the fragment's own behaviour. They only feed the analytics SDK, and that reporting is what we want to stop.

I'll remove every `VdsAgent` call, every `@Instrumented` annotation (on the class and on the handler methods) and the two imports. In `onResume`, the `Logs.info` call and `super.onResume()` then run first, in the same order as before. I'll keep `onHiddenChanged`, `onPause` and `setUserVisibleHint` as overrides that only call super. Deleting them would be a little cleaner, but keeping them matches how the same cleanup is done in `DuangUnConfirmListFragment`, `ImageDetailFragment`, `CommonSearchListFragment` and the others, and it keeps this change small. They can be pruned later in one pass. The click listeners stay anonymous classes with the same bodies, so `openDialog` still gets the current `mClassInfoIndex` when it is tapped.

The same pattern runs across many files, including fragments and the `IMSimplePopMenu` click and item-click listeners. Those files need the same treatment, or they will keep reporting. `ImageDetailFragment` keeps its `VdsAgent` import even after its calls are cleared, so that file still refers to the SDK. Whether the GrowingIO dependency and its build plugin can come out of the Gradle setup needs a separate look once no source uses the agent. I should grep for other `VdsAgent` and `Instrumented` references before deciding.

For verification, the fragment must compile without the two GrowingIO imports. Tapping the sign-in entry points must still open mode 10 and the sign-out entry point mode 11, using the current `mClassInfoIndex`. On resume, the log line must appear and the restore-from-saved-state delayed load must still fire. Pause, hidden-change and visibility-hint callbacks must still reach the superclass, so fragment state handling is unchanged.